When a user shares from the "other apps" picker and taps one of the listed app entries, that app opens with no text. The podcast link only reaches the app through the general share intent. Every entry in the pick list should carry the shared text as well.

The share code queries the apps that handle text/plain. For each one it builds an ACTION_SEND intent that holds only the type and the lowercased package name. These per-app intents go into targetedShareIntents. The comment says the text travels only in the EXTRA_INTENT share intent. When the user picks one of these entries, the activity gets the chosen intent back and launches it as it is. So the target app receives no EXTRA_TEXT, and the user shares an empty message.

The fix that fits is to put body into each targeted intent as EXTRA_TEXT, matching the main share intent. The other option is to copy the extras over when the pick result comes back, but that would be a second path to keep in step. The comment must be updated to say the entries now carry the text. A test should click the "other" button and take the first EXTRA_INITIAL_INTENTS entry. It should return that entry as the result with a component set, then check that the activity it starts carries the link as EXTRA_TEXT.